The text editor window no longer compiles. The RTF editor's style model type has been renamed across the RTF package, and the rich text view has moved to another UI package. Opening a text placeholder for editing has to keep working, so the window needs to follow these renames. The style model it hands to the view must keep coming from the editor.

Right now EditorWindow imports RichTextView from the gui.richtext package and StyleModel from the RTF package. When it builds the rtf-content part, it reads the style model from this.editor.getStyleModel(), passes that to the RichTextView constructor, and prints its name. The editor interfaces have changed around it. RtfEditor, DocumentEditor and RtfEditorView now all return UserStyleEditor from getStyleModel(), and MainController already uses that type. So the local variable typed as StyleModel here no longer matches, and the old import probably doesn't resolve anymore.

The smallest fix is to follow the renames. I'll import RichTextView from ui.canvas, import UserStyleEditor instead of StyleModel, and retype the local variable. I could drop the explicit type or cast to something else, but matching the declared return type keeps things clear. A few things still need a look. I need to check that the relocated RichTextView constructor really takes a UserStyleEditor as its third argument. I also need to check that UserStyleEditor still offers getName(), which the debug println calls. The rest of the window should then behave as before. The check that matters is that this class compiles, and that opening an editor window for a text placeholder builds the view with the editor's own style model.